Every activity that shows a native banner ad loads it through a private helper named loadNativeBasAd. The name is a typo: "Bas" reads like a different ad type and hides that it loads the native banner. Rename it consistently across the app so the name says what it does.

In CollectionsProgram the private helper loadNativeBasAd builds a NativeBannerAd from the "fb_nb11" placement id in batchPrefs and is called once in onCreate, just after nativeAdContainer is found. The same misspelled name is used in ImageDetailsProgram, VideoPlayerProgram, SavedProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram, InitialProgram, ProfileInfoProgram and probably a few more activities. Each copy is private, so renaming one cannot break another, but I want the spelling the same everywhere so a search for loadNativeBannerAd finds them all.

The behaviour stays as it is. Only the declaration and its one call site per activity get the new name. I also fix comments that mention the old name, such as the ordering notes in SavedProgram, InitialProgram and ProfileInfoProgram, so they point at loadNativeBannerAd. I'm not merging the copies into a shared base: they read different prefs objects and containers, and that is a larger change. There is nothing new to test, but the build must compile, and a search for loadNativeBasAd should come back empty.